The view binding class for the automated-questions screen, AddNewAutomatedQuestionsActivity_ViewBinding, imports butterknife.a.a_2 and butterknife.a.c_2 and calls helpers named a and b on them. Those names are unclear, and they hide what each step does: finding a required view, casting it, or attaching a debounced click handler. Its sibling binding classes use the same pattern. The binding should be written against ButterKnife's public helper names, so readers and the compiler agree on what is being called. Behavior must stay exactly the same: the same view lookups, the same error text, and the same click handlers.

Right now the constructor binds txtToolbarTitle and frameFooter with c_2.a(source, id, description, Class). It fetches each button as a plain View with the three-argument c_2.a, narrows it to Button with c_2.b, and stores it in view2131364517 or view2131364514 so unbind() can clear the listener later. The click handlers are anonymous subclasses of a_2 that override doClick and call onPositiveClick or onNegativeClick. The calls differ only by arity and by a one-letter name, which makes the file hard to read. The real point of a_2 is that it is the debouncing click listener, and nothing in the name says so.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The typed four-argument lookup becomes findRequiredViewAsType, the three-argument lookup becomes findRequiredView, the cast becomes castView, and a_2 becomes DebouncingOnClickListener. I won't restructure the binding, for example by dropping the stored view fields or inlining the cast. unbind() relies on those fields, and the comments explain why each button is kept twice. The description strings and resource ids stay character for character, because they make up the error message when a required view is missing.

The same rename has to go through every other _ViewBinding class that uses these helpers: the distribution, master and homework screens, and probably more. The master screen also has views bound only for clicks, and those use findRequiredView alone. If a_2 or c_2 still exists anywhere afterward, the build should flag it. A test should inflate this activity and confirm that both buttons and the two fields are non-null and that clicks reach the two handlers. It should also check that unbind() nulls the fields and clears the listeners, and that a layout missing btn_positive_action still fails with the same message.